The library screen is getting a view-customization sheet where users pick sort, order, filter, grid or list, and grid density for an instance. The filter choices it offers must match what the existing library filter menu shows for the same instance type. Today that list can't be reused because it only exists inside the menu's composable. I want both places to draw on one definition, so a series or movie library never offers different filters depending on where the user opens them.

Right now `LibraryFilterMenu` builds its filter options inline, inside a `remember(type)` block. It switches on `type.ordinal`. Ordinal 0 gets All, Monitored, Unmonitored, Missing, ContinuingOnly and EndedOnly. Ordinal 1 swaps the last two for Wanted and Downloaded. Ordinals 2 through 5 get the four basic options, and anything else gets an empty list. Sort options already come from a plain function, `SortBy.typeEntries(type)`, which other code can call. The filter list has no such entry point, so the new sheet has two poor choices: copy the `when`, or call into a composable.

I'll lift the `when` into a top-level `internal` function that takes the `InstanceType` and returns the list. The menu then just calls it from `remember(type)`, and the sheet in the sheets package imports it. It is `internal` rather than public because both callers probably live in the same module, and it isn't meant as wider API. The function stays non-composable, so a plain unit test can call it directly. I'll move the body exactly as it is, along with its warning comments about ordinal dependence. Keying on ordinal is fragile: reordering `InstanceType` silently changes which options a type gets. But changing that mapping is a separate decision from sharing it, and I'd rather look at it on its own than mix it in here.

Nothing else in the menu needs to change. The custom-filter list, the sort options and the filled-icon logic all stay the same. I still need to confirm the sheet's `onFilterByChanged` path is wired to the same preference the menu writes. A unit test should pin down, for each `InstanceType` entry, the exact list returned, including the empty case for ordinals above 5. That way a reorder of the enum shows up as a failing test rather than a quiet UI change. The Robolectric library-tab test then covers the sheet actually showing these options.